The test expiredSessionGoesBackToLogInEachTime in GLoginActivityTest repeats the same block twice: settle, clear the recorded started activities, expire PHONE's sessions on the server, tap the home tab, then read the next started intent. The copies can drift apart as the test changes. I want that sequence written once and used by both rounds, with the test's behaviour and assertions left as they are.

The test runs the expire-then-tap sequence two times, once on the first MainActivity and once on the one started after logging in again. Each time it calls settle(), clears the application shadow's next-started activities, calls server.expireSessions(PHONE), clicks R.id.homeItem, and takes nextStarted(). The only differences are which activity gets tapped and what is asserted afterwards. The first round also checks main.isFinishing(), so the shared piece has to hand the intent back instead of asserting on it. That way each caller keeps its own assertions.

I'll add a private helper that takes the MainActivity and returns the Intent from nextStarted(), with a short doc comment saying it expires PHONE's sessions and taps the home tab. Clearing the started activities has to stay inside the helper and happen before the tap, or the second round could read a stale intent from the re-login. Nothing outside this test class changes. The test itself should still prove that both rounds land on GLoginActivity and that the first MainActivity finishes.